The list field in the "asked to me" board adapter is named after the adapter class (askedForMeListAdapterArrayList). It actually holds AskedToMeListGetterSetter items, so anyone reading the binding code has to check the declaration to learn what a row is. The grouped answered-questions adapter has the same problem: it calls its list of AskedGroupGetterSetter items an "answered question" list. I want the list names in these adapters to describe the items they hold, so they read the same way as the rest of the codebase. Nothing the user sees on screen should change.

The adapter keeps one ArrayList of AskedToMeListGetterSetter. The constructor stores it by reference. onBindViewHolder uses it to fill the board tag, the relative time, the question count and its colour, the Glide-loaded cover image, and the total question count. The same list also supplies the extras for the click intent and for the automatic open that fires when boardID matches a row. getItemCount returns its size. All of that is correct. The only trouble is the name: askedForMeListAdapterArrayList reads as a list of adapters, when each element is a getter-setter model for one board.

The cause is naming, not logic. I have two candidate names. One is something short like "boards". The other follows the pattern the codebase already seems to use elsewhere, the element type in camel case plus "ArrayList". I'm taking the second, askedToMeListGetterSetterArrayList. It matches the type, so a grep for the model class and a grep for the field line up. It is also the same style I'm applying to the grouped answered adapter in the same pass. There, answeredQuestionGetterSetterArrayList becomes askedGroupGetterSetterArrayList, because its element type is AskedGroupGetterSetter. I'm leaving the class names alone, AskedForMeListAdapter included, even though "For" versus "To" is a little inconsistent. Renaming a class touches every caller and is a separate decision.

The constructor parameter has the same bad name as the field, so I'll rename it too and keep the this-qualified assignment. Leaving the parameter on the old name would make the constructor read oddly. Every read of the list has to move with the field. In this adapter that means the bind calls, the six putExtra calls in the click listener, the six in the auto-open block, the boardID comparison, the question_count text and getItemCount. In the group adapter it covers the header date text, getHeaderId's date parsing, getViewTypeCount, getCount, getItem and the row binding further down. Missing even one reference is a compile error rather than a silent bug, which makes this a low-risk change. I still need to check for anything that reaches these fields directly instead of through the constructor. The fields have package-level visibility, so another class in the same package could touch them. That is probably not the case, but it needs a look before I call the change done.

Behaviour has to stay identical, so the edge cases just need to come through unchanged. A null count from getNoOfQuestion still throws inside the try, and the catch still logs it. The "0" comparison still greys the count. The auto-open still resets boardID and AskedToMeListActivity.boardID to "-1". The click listener still reads whatever item sits at the bound position when the tap happens. In the group adapter, getHeaderId still parses the date parts outside any try block. I'm not changing any of these here.

The intent extra keys are string literals like "boardID", "boardTag" and "boardBlurImage". They stay exactly as they are, because AskedMeQuestionDetailsActivity reads them by those names. A careless find-and-replace must not touch them, or any string keys in the group adapter.

There is no new behaviour to test, so the useful check is that behaviour hasn't moved. The project should compile. An existing or simple test should still pass: build the adapter with a small list and confirm that getItemCount equals the list size. It should also confirm that a bound row shows the expected tag and count. For the group adapter, a check that getHeaderId for "05-03-2024 10:00:00" still gives 20240305 and that getCount still follows the list would cover it.